The bookshelf style panel lets a user pick a cover ratio, but nothing checks that grid cards actually take it. The current test switches to list mode before choosing the ratio, so it never sees a grid cover drawn at either ratio. Tablets use their own grid card layout, which could ignore the setting entirely without anyone noticing. Covers should start at 3:4 and, once 1:1 is chosen, be square on both phone and tablet grids. The test should prove this, since the ratio is a visible choice users make.

Right now the style-switch test opens the panel, taps `option_list`, then taps `option_ratio_1_1`, then `home_option_list`, and waits for the last row to bind as `ItemBookListModeBinding`. It checks that the settings are stored and that the notes tabs are told, but it never measures a cover. Because list mode is chosen before the ratio, the grid is gone by the time the ratio changes. A grid that ignored the ratio would still pass.

I want a check based on what is drawn. I'll add a small helper, `gridCovers(list, wide, tall)`. It walks the RecyclerView's children, gets each child's binding with `DataBindingUtil.getBinding`, and requires it to be an `ItemBookListBinding`. It then compares `bookCoverContainer`'s height with width × tall / wide, allowing one pixel for rounding. A zero width, a missing cover or a list-mode row counts as failure, and an empty list also returns false so the check can't pass with nothing on screen. Polling it with `until` handles the async load and layout. I'm measuring real view sizes instead of reading a stored preference or a layout param because the bug I care about is the card not reflecting the setting. Only the laid-out size shows that.

The order of the test changes. First I wait for 3:4 covers, which is the default. Then I open the panel, pick 1:1, and wait for square covers. Only after that do I switch to list mode and go on with the existing list-mode and notes-tab assertions. The `RecyclerView` lookup moves to the top so both stages can use it.

Tablets need their own step. Their grid card is a separate layout, so a fix on the phone card proves nothing for them. After the phone part finishes, I set qualifiers to `sw800dp-w800dp-h1280dp` and start a fresh `MainActivity`. I open the style switch, choose `option_grid`, and wait for 1:1 covers. The saved ratio should still apply there. There's one trap. If the tablet resource were not picked up, the phone card would be used, bind as the same binding class, and pass the ratio check. To rule that out, I'll assert the first child's top padding is 10dp times density, within 0.5. The tablet card probably has 10dp of padding and the phone card does not, which I still need to confirm in the layouts. The tablet layout also has to generate a binding with `bookCoverContainer` under the same class, which is likely given the shared cast, but I'll check.

The production side may need to apply the ratio to the tablet grid card and to rebind covers when the ratio changes. I'll see what the adapter does when the test runs. The test should pin down three things: the 3:4 default, square covers right after choosing 1:1 without a restart, and the tablet layout following the same setting.